When a server config is added to the checklist, the list reports insertions and changes that don't match what actually happened. This happens even when a duplicate-named config is skipped. The RecyclerView can then animate wrongly or get out of sync. It should report exactly one new row at the end when something is added, and nothing when a duplicate is skipped.

Today `addItem` scans `items` for a config with the same name and appends the new one only if none matches. It then fires three notifications no matter what: `notifyItemRangeInserted(position, getItemCount())`, `notifyItemChanged(position)` and `notifyItemRangeChanged(position, getItemCount())`. The inserted range uses the passed `position` and the whole item count. It doesn't use the real append slot, so RecyclerView is told many rows appeared where at most one did, and in the wrong place. For a duplicate, it's told rows were inserted when the list didn't change at all, and that mismatch can probably crash the layout with an inconsistency error.

I'll move the notification inside the non-duplicate branch and report a single insertion at `items.size() - 1` after the add. I'm not switching to `notifyDataSetChanged`, which would lose animations. `position` no longer affects anything. I'll keep the parameter so callers stay the same, update the doc comment, and check the callers for anything relying on the old change callbacks. A test should add a duplicate and expect no notification, then add a new config and expect exactly one insert at the last index.